The class that loads avatar room category data is named as if it only supplied a future, which misdescribes what it does. The naming around avatar room data loading and updates is being tidied up, and this fragment's category loader call must follow so the code still builds and reads clearly.

Today the fragment builds an AvatarRoomFutureSupplier from the data service (cast to AvatarRoomDataServiceImpl), the DEFAULT_BASE_TYPES categories and the literal 1. It wraps that in a RefCountedDataSource keyed by the service's clock and DatabaseKeys.AVATAR_ROOM_DATA, then hands it to thirdPresenter.i with Duration2.SAME_DAY and the hat model. The loader type is being renamed to a name that says it loads room data, so this call site has to use the new name. Nothing else here should change: same constructor arguments, same data source, same key and duration.

Java has no type alias. Keeping the old name as a deprecated subclass would leave two names for one thing, so I rename the type outright. That means every other construction or reference of the old type still needs a look, probably within the same data-service code that is being renamed alongside. A compile is the main check. A test should pin down that the fragment still registers a data source keyed on AVATAR_ROOM_DATA that loads the default base categories.